UpdateDispatch still builds its update-broadcast intent with the old IntentBuilder helper, while the location code around it (the new controllers and policies) uses IntentFactory. Two helpers make it unclear which one to use. Also, newer location code in the same package cannot ask UpdateDispatch to schedule an update, because scheduleUpdate is private. Move it to the shared intent helper and let same-package callers schedule updates.

When MY_PACKAGE_REPLACED arrives, UpdateDispatch looks for the existing update alarm so it can cancel it and set up new ones with the new code. It does this with PendingIntent.getBroadcast using FLAG_NO_CREATE on an intent that IntentBuilder.build creates for UPDATE_BROADCAST_ACTION. The classes now being added, such as EventController, MovementPolicy and ActivityRecognitionController, all call IntentFactory.create(context, action). This is the only IntentBuilder use in this file, so I switch it to IntentFactory.create and drop the import. The lookup only matches the scheduled alarm if the intent equals the one used when the alarm was set (action, component, data, categories). So I still need to check that IntentFactory.create builds the same intent as the scheduling path for this action. If it does not, the old alarm is never found and cancelled after an upgrade, and a duplicate alarm stays.

scheduleUpdate(Context, String lmode) is private. Making it package-private lets other classes in this package trigger a schedule without widening it to public. Its behaviour does not change: Features.update runs first, then the jittered interval is stored. A test should check that after a package-replaced broadcast the earlier update alarm is cancelled, and that a same-package call to scheduleUpdate sets the alarm.